The new-mobile verification screen does not read or build properly. Its click handler compares view ids against the personalcenter resource ids in a form that no longer matches the sibling screens. The resend countdown is chained through single-letter calls whose meaning is unclear. The screen should behave exactly as it does today. Back cancels any running countdown and closes the page, Get Code validates and requests a code, and Next submits. The countdown should tick once per second for 60 ticks and update the button on the main thread, written so the next reader can follow and maintain it.

Today `onClick` reads `view.getId()` and compares it against `R.id.back`, `R.id.user_new_btn_get_code` and `R.id.user_new_btn_next` on the personalcenter R class. The countdown starts with `Observable.a(1L, TimeUnit.SECONDS)` and goes through `.b(Schedulers.b())`, `.a(60L)`, `.b(Function)`, `.a(AndroidSchedulers.mainThread())` and finally `.a(Observer)`. The names are unclear, so I work out what each call means from its position and arguments. A one-second source is `interval`. A scheduler placed before the limit is `subscribeOn(Schedulers.io())`. The 60 is `take`. The Function is `map`. The main-thread scheduler is `observeOn`. The Observer is `subscribe`.

I am writing those real operator names in the same order rather than restructuring, for example into `intervalRange`. Keeping `take(60L)` ahead of `map` does not change the emitted values, because `map` turns each tick into exactly one value. Either way, the mapping `countdownSeconds - aLong.intValue()` keeps its documented behaviour, where tick 0 gives 60 and tick 5 gives 55. The Observer's `onSubscribe` must still store the Disposable in `countdownDisposable`. Back and `onBackPressed` rely on it to cancel the countdown before the page closes.

For the ids, VerifyOldMobileActivity moves its `back` and button comparisons to `R.viewid`, and SignInActivity moves its `back` comparison. I switch these three comparisons the same way so all the screens agree. The `@OnClick` annotation still lists raw integers. I need to check that those values still correspond to the ids this handler now compares against. If they don't, clicks will be bound but fall through every branch.

The same kind of rewrite is going into VerifyOldMobileActivity's countdown, SignInActivity (`setOrientation`, `notifyDataSetChanged`, its countdown), PersonInformationFragment and LivePayPresenter. Other files probably need it too.

A test should pin several things down. The countdown emits exactly 60 values, starting at `countdownSeconds` and ending at `countdownSeconds - 59`, and all of them are delivered on the main thread. Back disposes a running countdown and finishes the activity. Get Code with a malformed mobile, or one equal to the current tel, does not reach `submitAuditById`.